ChangePassword builds a second, throwaway ChangePassword activity just to start its password-change network task, and it calls toString() on a value that is already a String. Both are needless clutter. The password-change request ("46,<taxi>,<new password>") should be sent the same way, with simpler code that matches the other activities.

Right now ChangePassword starts its request by calling new ChangePassword(), then uses login.new TcpClientTaskPass() to get the inner AsyncTask and runs it on THREAD_POOL_EXECUTOR. Creating an Activity with new gives an object that is never attached or set up. Its only job is to act as the outer instance for the inner class. Since this code already runs inside an instance of ChangePassword, a plain new TcpClientTaskPass() binds to the live activity, so the throwaway object adds nothing. I keep the same executor and the same message string, "46,"+MercedesMain.taxinow+","+ch1, so what goes over the socket does not change.

In doInBackground, message[0] is a String from the String... varargs, so toString() does nothing and I drop it. The same cleanup is going into SetStand, m_settings, GetStands and Login, which keeps the task code consistent. To test it, check that the server still gets the same "46,..." line. Also check that the result now reaches the real activity and not the detached one. That is a small change in behavior worth confirming, if the task's callbacks touch fields or the UI of the outer activity.